The TV masthead card and the neighbouring home cards no longer build against the current shared code. The dp-to-pixel helper they call and the banner ad controller they construct both probably changed shape, so calls that pass whole-number dp values, and a constructor call made of positional nulls, no longer line up. The cards need to build again with the same on-screen result. The masthead must still span the screen width minus 105dp and be 125dp tall, and the CTA QR code must still be 79dp square. The ad controller must still be created for the "tv" platform with an empty tray id.

Right now the masthead card calls JVAppUtils.dpToPx with integer literals: 105 and 125 for the parent layout, and 79 for the QR base size. It treats the result as a float, subtracting it from a float screen width and truncating with toInt(). The comment's example, 1920 minus 157.5 giving 1762, depends on that float result. The helper probably accepts a Float now, so I'll pass 105f, 125f and 79f. Adding an Int overload back would also work, but it would leave two conversion paths to maintain. With float literals the arithmetic and the truncation stay exactly as they are: width is screenWidth minus the dp value, and height is 125dp converted and truncated. The same sizing appears twice, once inside the init block and once in the fallback path that sets the non-focus outline, so both places need the same edit.

The controller is built as JioBannerAdController(context, null, null, null, "", null, "tv"). That call depends on argument order and breaks whenever the parameter list changes. I'll write it as JioBannerAdController(context, trayId = "", platform = "tv") and let the skipped arguments take their defaults. Before relying on this, I still need to confirm three things: the parameters are really named trayId and platform, the fifth and seventh positions meant those two, and the omitted parameters default to null rather than some other value.

Other card views have the same problems. The carousel card needs binding.root instead of binding.mRoot, and its contentPadding top, or the fallback of 8, needs converting to Float before it goes to dpToPx. Other callers elsewhere still need checking. A test should pin down the sizes at density 1.5. Width on a 1920px screen should be 1762, height 187, and the QR base size 118. It should also check that the controller is created with an empty tray id and the "tv" platform.